ImageLoaderUtil's two factory methods for Universal Image Loader display options are named getPoints and getHeadIconPoints. The names say nothing about what they return and mislead anyone reading the adapters and screens that use them. They should have names that plainly say they return display options. Their behaviour stays as it is.

Both static methods build and return a DisplayImageOptions. getPoints sets ic_goods_default as the loading and empty-URI image for goods pictures. getHeadIconPoints sets myj_logo for the round shop avatar. "Points" is unclear here, since nothing about points is involved, and the class comment repeats the misleading names. I'll rename them to getOptions and getHeadIconOptions and update the comment. The builder chains stay untouched, so the images look the same. I'm renaming outright rather than keeping deprecated aliases, because these are internal helpers and no outside callers need to keep working.

Every caller has to change in the same step or the build breaks. That means ShopMeFragment, ShopInfoActivity, GoodsDishDetailDialog, and the goods, order, self-delivery, keep-good coupon and online-order adapters. I'll still search the whole project for any other reference, including reflection or strings. Compiling is the main check. A small test could assert that each renamed method returns non-null options with the expected placeholder drawables.